The damage calculation in PlayerCombatParity stores the target's creature type in a local variable that is used only once, right after it is set. That forces an extra import of the type class. Tidy this up so the file reads more simply and pulls in fewer dependencies, with combat damage behaviour left exactly as it is.

Right now the method asks the target for its creature classification through `target.m_6336_()`. It stores the result in a `MobType` local named `type` and then passes that local straight into `EnchantmentHelper.m_44833_` along with the weapon. The local exists for that one use only. It is also the only reason the file imports `net.minecraft.world.entity.MobType`, as far as I can tell; I still need to check that nothing else in the file names `MobType` before I drop the import.

I'll inline the call as the argument and delete the import. The same method is called with the same arguments in the same order, so the enchantment bonus and everything built from it stays unchanged. That covers the `charge` scaling and the crit and sprint logic that follows. Because there is no behavioural change, existing tests on enchanted-weapon damage, such as a Smite-style bonus against a matching creature type, should pass unchanged. The only other check is that the file still compiles without the import.